The lock-screen test suite repeats the same setup steps in several places. GameTest's start-the-game step only works on the test's own screen, so the best-score test has to copy the card tap and frame wait by hand for its second screen. RootViewTest and CapViewTest each keep their own copy of a lookup for the home, phone and SMS caps, and the two copies do not match exactly. GameTest also spells out long package names inline. Each step should exist once and read plainly. A comment in WandLockView about when only the gesture view is notified is also misleading and should say what actually happens.

In GameTest, startGame() takes no arguments. It reads the card rectangle from the `swing` field, which is probably the SwingElephantView set up for the test's `screen`. It taps `screen.root` at the card's centre and then runs `screen.frames(60)`. Because it is bound to those fields, theBestScoreIsKept cannot use it for the second LockScreen it builds. That test repeats the sequence by hand: it finds the SwingElephantView on `next`, reads "playcardRect", taps `next.root`, and runs 60 frames. That duplicated code is the thing I want to remove.

My plan is to make startGame a static method that takes the LockScreen. It will find the SwingElephantView through `screen.find(SwingElephantView.class)` instead of using the field. Each screen then uses its own card, and the same helper serves both `screen` and `next`. Every existing caller becomes `startGame(screen)`. I considered keeping the no-argument form and adding an overload, but a single method with an explicit screen is clearer. The `swing` field can stay, because other assertions still read "niceShown" from it.

While I'm in this file I'll import TextView, Cursor, R and ScoreProvider. The inline fully qualified names in title() and theBestScoreIsKept then shrink to short ones. This changes only how the code reads. The assertions stay as they are: best_5 for the ones digit, best_0 for the tens digit, and a stored "score" of 5 read back through the content resolver.

The cap lookup belongs on LockScreen as `cap(CapView.UnlockType)`, next to `find`. Both RootViewTest and CapViewTest will call it. One detail matters here. RootViewTest matches with `child.getClass() == CapView.class`, while CapViewTest uses `instanceof CapView`. The instanceof check could also match a CapView subclass, possibly the MagicianCapView instances the root test counts separately, if that class extends CapView. If it does, the first match in child order might not be the plain cap. I'll use the exact-class check in the shared method. That keeps the behaviour RootViewTest already relies on, and it means CapViewTest gets the plain cap for each type. Once the lookup moves, CapViewTest no longer needs its `android.view.View` import. The shared method still throws an AssertionError carrying the type when no cap matches, so a missing cap fails loudly as it does now.

The comment in WandLockView's else branch currently says this path is taken "when the screen is off". Going by what the branch does, it notifies the gesture view while the game stays open: the gesture view shows the quit board, and when `slide` is set at game over, the slider progress is passed first and becomes its title. I'll reword the comment to say that. The code itself stays unchanged.

Nothing in the app's behaviour changes, so the existing tests are the check. tapOnTheCardStartsTheGame should still see the caps slide after startGame. theBestScoreIsKept should now start its second game through the shared helper and still read 5 and 0 from the best digits and 5 from the provider. The CapView tests should find the home, phone and SMS caps through `screen.cap` and see the same counts and unlock results as before.